Text style values across our Compose screens are declared with a project-local style type. The text call sites and theme values probably expect Compose's standard text style instead. This report title should use that standard style type, consistent with the other screens being updated, so styles pass straight through and the code type-checks cleanly.

In ReportComponents the title style is built by reading Text.localTextStyle from the composer, casting the result to TextStyleSpec, and passing it to TextStyleSpec.copy with a null weight and two integer flags. The local is then stored as a TextStyleSpec and handed to Text.StyledTextField as its style argument. The composition local probably provides Compose's TextStyle rather than our own spec type. If so, the cast and the declared type are wrong and do not match what the other screens now use. I'll import androidx.compose.ui.text.TextStyle, cast the consumed value to TextStyle, and declare titleStyle as TextStyle. The copy call, its arguments and the StyledTextField call stay the same.

Other screens make the same switch, so this keeps one convention. I still need to check that TextStyleSpec.copy accepts and returns TextStyle, because otherwise this would just trade one mismatch for another. A test should render the report title and confirm it builds with the bold weight, the 32 size and the 43 line height, with no class-cast failure at runtime.